The app checks for a network connection through two different helpers, so screens could disagree about whether the device is online. All connectivity checks, including the select-checkbox guard in the view-request list adapter, should go through one shared check so offline behaviour is consistent everywhere.

In `ViewRequestAdapter` the checkbox listener gates its visual update on `NetworkUtil.isConnected(context)`. When checked, the update sets the row background to `primary_transparent2`. Offline, the checkbox keeps its new state, the background is untouched, no broadcast goes out, and only a toast appears. Other screens already use `DialogHelper` for the offline toast, so I am moving this guard, and the matching ones in `DealsFragment`, `StoneDetailsFragment`, `AlvoRioFragment` and the twin-stone and stone-detail adapters, onto `DialogHelper.isNetworkAvailable`. I am not keeping both helpers in place.

The branch logic inside the guard stays exactly as it is. Only the source of the connected/not-connected answer changes. I still need to confirm that `isNetworkAvailable` treats edge states the same way the old call did, such as a network that is present but not connected. The adapter no longer needs the `NetworkUtil` import. I should check that `DialogHelper` resolves here, since I am not adding an import for it in this file. Once no callers remain, `NetworkUtil` can probably go.

A test should pin down two cases. Toggling the checkbox offline leaves the background unchanged and sends no broadcast. Toggling it online applies the checked colour.